The statistics screen uses bare numbers for its time ranges and for the count of day phases. The only thing tying range 1 to "last 7 days" is a comment, and the phase bucket size is a literal 4. The code should say what each value means by referring to the statistics component's own definitions. Nothing should change for the user.

Today RANGES pairs the four range buttons (today, 7, 30, all) with the literals 0, 1, 2 and 3. The default `range` is 1, and a Javadoc explains that 1 means the 7-day button. In the phase chart, `buckets` is allocated as `new long[4]` and the label loop runs to 4, while `HOURS_PER_PHASE` is 6 and the fold runs over 24 hours. These numbers only agree by convention with whatever `PlayStatistics` expects. I'm replacing them with PlayStatistics.RANGE_TODAY, RANGE_7_DAYS, RANGE_30_DAYS, RANGE_ALL and PHASE_COUNT, defined once in PlayStatistics, instead of adding private constants here. That keeps a single source of truth that the range-query side can use too. The same cleanup is happening elsewhere with StateStore mode and video-button constants.

The constants must keep the values 0–3, and PHASE_COUNT must be 4. Otherwise the index `h / HOURS_PER_PHASE` would run past the array or leave buckets empty. The four phase labels must also keep matching PHASE_COUNT. I'm leaving the 24-hour loop and its requirement on `stats.hourly` unchanged. I'll update the default-range comment so it no longer names the literal. A test should pin down that each RANGES entry lines up with its button id, that the default selects the 7-day range, and that PHASE_COUNT times HOURS_PER_PHASE equals 24.